Saving alert preferences can crash the app. This happens when the user leaves the alert preferences screen before the save request finishes, because the callback still tries to update a screen that is gone. Late responses should be ignored quietly once the screen is destroyed, and the view reference should be released so it is not leaked.

AlertPrefSaveController holds the view through `view`, which looks like a weak-style reference since it is read with `get()`. When the save request returns, onSuccess casts `view.get()` to IAlertPrefView and calls hideLoader and onAlertsPreferencesSaved. onError calls hideLoader and then branches on the error code, for example 401. Neither callback checks whether the view still exists. If the activity or fragment has been destroyed, or the reference has been collected, `get()` returns null and the callback throws. onDestroy is currently empty, so nothing releases the reference when the screen goes away.

The fix is to clear `view` in onDestroy and to return early at the top of both callbacks when `view.get()` is null. Returning early is the right behaviour: with no screen, there is no loader to hide and no message to show. Checking once at the entry of each callback is simpler than guarding every call. It also covers a reference collected without onDestroy ever running. I still need to confirm that the owning screen actually calls onDestroy, and whether sibling controllers need the same guard. A test should destroy the controller, then call onSuccess and onError, including with a 401, and assert that nothing throws and no view method is called.